RegisterActivity carries a SavePrefer and a Gson instance that it creates in onCreate and never uses. This is leftover clutter: it makes the registration screen look as though it stores data locally when it does not, and it allocates objects for nothing. The screen should keep only what it actually uses, and registration should behave exactly as before.

In onCreate, RegisterActivity builds a SavePrefer from the activity and a new Gson, and stores them in the fields savePrefer and gson. Nothing else in the class appears to read either field. The screen hands its work to RegisterPresenter and logs through AppEventsLogger, so any saving of preferences or JSON handling probably happens in the presenter or the layers below it. That should be checked once by searching the class for savePrefer and gson before I remove them. If the search confirms they are unused, I delete both fields, their construction, and the now-unused imports of SavePrefer and Gson. Everything else stays as it is: logger, mContext, the toolbar setup and the form fields.

I only clear out the dead fields. I don't try to wire them into the presenter, because nothing here needs them. SavePrefer's constructor might have side effects, so that is worth a quick look too. If it does nothing beyond wrapping preferences, no behaviour changes. Existing registration tests should pass unchanged; no new test is needed beyond compiling cleanly.